The home list's banner visibility logic in `BannerStateUpdater` is typed against the project's own look-alike classes for the list adapter, its items, the Kotlin function plumbing and the lazily provided `AdLoader`. It should use the real FastAdapter, Kotlin runtime and Dagger types. As it stands, it cannot take the adapter and injected loader the rest of the list code is moving to, so the home screen's ad row can't be wired consistently. Behaviour must stay the same: the trailing add-category item shows the ad only when ads aren't disabled and there are at least three categories.

Right now `BannerStateUpdater` extends a `Lambda` and implements a `Function1` from the unnamed package. It holds the list adapter as a `FastAdapterRef` of `ItemProvider`s and reads `fragment.adLoader` as an `AdLoaderHolder<AdLoader>`. It decides `showAd` from the ads-disabled flag and `categories.size() >= 3`, so two categories means hidden. It then takes the adapter's last item at `itemCount - 1` and, if that item is an `AddCategoryItem`, keeps it so the flag can be applied. The logic is fine. The problem is the types: they mirror FastAdapter's `FastAdapter`/`IItem`, Kotlin's `Lambda`/`Function1`/`Unit`/`Intrinsics`, and Dagger's `Lazy`, but are not those types. Siblings such as `AdsSignalHandler`, `CategoryItemClickAction` and `FrameFragment` are being moved onto the real library classes at the same time, so this class has to follow or the constructor arguments won't line up.

I'll swap the imports and field and constructor types to `FastAdapter<IItem<? extends RecyclerView.ViewHolder>>`, and read the loader as `dagger.Lazy<AdLoader>`. I could keep thin adapters around the old names instead, but that leaves two parallel type hierarchies for the same objects and forces conversions at every call site. Using the library types directly is simpler. `HomeFragment.adLoader` has to become a `dagger.Lazy<AdLoader>` too. Whoever constructs `BannerStateUpdater` must pass the real `FastAdapter`. I still need to check that the `itemCount` access and `getItem(idx)` calls resolve against FastAdapter's API as written.

The comment notes that an empty adapter gives an index of -1. I'm not changing that path, but I'll look at how FastAdapter's `getItem` treats an out-of-range position. A test should pin the threshold: with ads enabled, two categories keeps the add-category item hidden and three shows it. With ads disabled, it stays hidden regardless of count. When the last item isn't an `AddCategoryItem`, nothing should be touched.